The message handlers in PigeonMetricsUtilsApi send their responses through `reply.a(wrapped)`. That method name does not match the reply method the channel's reply object actually provides. Handlers must call the proper reply method so that results and wrapped errors reach the Dart side and the code compiles against the messaging API.

Each handler registered on a channel builds a `wrapped` value. It is either the result or the output of `PigeonMetricsUtilsApi.wrapError(t)` when a Throwable is caught. It then hands that value back with `reply.a(wrapped)`. The name `a` is unclear, and the reply interface passed to message handlers probably exposes `reply(Object)`. If so, these calls either fail to compile or call something unintended, and responses never get delivered.

The fix is to call `reply.reply(wrapped)` in each handler. I'm not adding an adapter or an alias method, because the generated code should just speak the real interface. Three handlers in this file use the same pattern, and all of them need the same change. The `else` branch that clears the handler with `setMessageHandler(null)` stays as it is. Other generated API files probably share the same mistake and still need a look. A test should check that both a successful call and one that throws produce a reply on the channel, with the error path carrying the `wrapError` output.